The member points list misbehaves in three ways. It always acts as the detail list, whatever the caller asks for. Clearing it by passing no data probably crashes instead of showing an empty list. When scrolling, a member without an avatar URL can show another member's avatar. The list should honour the caller's detail setting, clear cleanly, and show the default avatar when none is set.

The constructor of PersonPointListAdapter takes an isDetail argument but assigns true to the field, so every instance behaves as the detail variant. The fix is to store the parameter. In the data setter, the else branch builds a fresh dataList and then calls addAll(list). That branch probably runs when list is null, given how the guard is arranged, and then addAll would throw. If it runs for an empty list instead, the call adds nothing. Either way, the branch should only reset to an empty list and notify.

In the view holder's init, an empty getMemberImageUrl() starts no Glide load. A recycled ImageView therefore keeps whatever the previous row drew. I could call Glide's clear on person_icon_img, but that would leave the view blank. Loading head_de_de_img explicitly with the same CircleCrop keeps it consistent with the placeholder and error images used for real URLs. The comment above the check needs updating to match. Tests should cover three things. A false isDetail must be honoured. Clearing the data must not throw and must leave zero items. Binding a URL-less item into a view that held another avatar must show the default image.